In the class album screen, an upload failure is handled in two places, the handler's 102 message and the upload callback's onError. Each place separately shows the toast and, while photos are selected, counts the failure toward the batch. Keeping these copies in step is error-prone. Failures should behave the same wherever they arise.

In AlbumList4ClassActivity, a photo upload fails through two paths: the handler's case 102 and the upload callback's onError. Both show a toast with the error text. Both then call onPhotoDone when resultSelected is non-empty. Calling onPhotoDone there probably lets a failed photo still advance the batch count, so a multi-select upload can finish. A single camera upload, with nothing selected, only shows the error. The logic is identical but written out twice. If one copy changes, the other can drift and a batch could stall.

I'll move this into one private method, onPhotoFailed(String), and call it from both paths. Case 102 already dismisses the loading dialog before it, and that stays. Whether onError also needs to dismiss a dialog still needs a look. StudentAlbumList4ClassActivity has the same two copies and gets the same helper. A test should check two things: with selections, both failure paths call onPhotoDone once, and with no selection, they only toast.